The settings screen keeps a second field, `list`, that points at the same panel as the inherited `content` field. The screen builds and scrolls through `list`, while other code works with `content`. Anyone reading the class has to stop and check whether these are two panels or one. That extra step makes the code easy to misread and easy to get wrong later. The settings screen should use the shared content panel under its normal name, the way the rest of the code does. The screen must look and behave exactly as it does now.

SettingsScreen declares a private final ListPanel named `list` and sets it to `content` when the field is initialised. Its comment calls it the content panel under the name this screen uses for it. From then on the screen goes through `this.list` everywhere. The refresh path saves `this.list.topIndex`, calls `rebuildScreen()`, adds the section headers, checkbox radios, text fields and reset buttons with `addItem` and `addTextItem`, and then calls `setTopIndex(savedScroll)` at the end. Nothing in the class gives `list` a new value, and it could not anyway because it is final. So the alias is purely a second name for the same object.

The cost is how the class reads. A second field of the same type suggests the screen owns a separate panel. A reader has to find the initialiser to see that it doesn't. There is a quieter problem too. The alias copies whatever `content` held at the moment instance fields were initialised. If the superclass ever gave `content` a new value, for example inside a rebuild, `list` would still point at the old panel. The screen would then fill a panel that is no longer shown. That probably doesn't happen today, since the screen apparently works, but it still needs a look in the superclass. Either way, using `content` directly rules it out.

I'll delete the field and its comment, and change each `this.list` to `this.content`. That covers the `topIndex` read, every `addItem` and `addTextItem` call in every section, including the conditional home-page field and the advanced-settings branch, and the final `setTopIndex`. I considered going the other way and adding a `list` accessor, or renaming the inherited field. Either would spread the special name further or touch other screens. The inherited name is already the shared vocabulary, so I adopt it here.

The edge cases are the branches that only run sometimes. One is the home-page field, guarded by `Config.launchCount == 2`. The other is the advanced block, which adds the full-screen toggle and the timeout field. Both have to point at `content` too, or compilation fails once the field is gone. That is really the safety net: after the field is removed, any `list` reference I miss becomes a compile error, not a silent behaviour change. I should also make sure nothing else in the file refers to `list`, such as command handling or save logic further down. The compiler will report those as well.

Nothing outside this file should change, because the field was private. The item order, labels, default checked states, text-field limits and input constraints all stay as they are. I only change the receiver of each call, so the screen should render the same sequence of items.

A test should build the settings screen and check that the panel holds the expected items in order. It should cover both cases for the advanced toggle and the home-page condition. It should also check that refreshing keeps the scroll position. To do that it sets a top index, triggers the rebuild, and confirms `content.topIndex` comes back to the same value. That pins down the only behaviour that could shift if the alias and `content` had ever disagreed.